When a practitioner is saved with a provider number too long for its database column, the failed save passes silently. The form closes as if the save worked, and on an edit the stored value may seem to have changed. A save that the database rejects should show as a failure: nothing is written, the form stays open for correction, and the earlier stored value is kept.

Today Practitioner.insert and Practitioner.update catch the SQLException, print the stack trace and log it, then go on. Insert even returns the practitioner number it assigned before the INSERT ran, so the caller cannot tell a failed write from a good one. The administration form then acts as if the save succeeded. I'll have both methods rethrow the exception as a RuntimeException wrapping the SQL error. I won't return a sentinel or a boolean, because that would force every caller to check it, and the other detail forms (conditions, herbs) already treat a save failure as an exception escaping the save action. I still need to check that the save button's handler in the admin panel lets the exception through before it closes or resets the form.

In the GUI test, the exception surfaces as an InvocationTargetException from the invokeAndWait behind press("saveButton"). The test should pin down four things. First, a 41-character providerNumber1 on a new practitioner leaves the PractitionerList empty. Second, a valid value ("40123") then saves normally. Third, after pressing editButton, an over-long value on edit throws. Fourth, the stored getHealthFund1ProviderNumber is still "40123" afterwards.